In the doctor shift screen, the token-time watcher stores the derived token count in a local variable named as if it held the token time. That misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour unchanged.

In the text watcher on tokenTimeInput, the local tokenTimeValue starts at 0. It stays 0 when the input is empty or parses to zero, and in that case saveButton is greyed out. Otherwise it takes the result of ShiftStatusHelper.getWaitMinutesPerUnit(shift, value), and it is always written into tokensCountText. The nearby comment already calls this "the derived count". So the variable holds the number of tokens, not a time, and its name contradicts both the comment and the view it fills. I rename it to tokensCount. I leave the helper's name alone: its name also reads oddly for a count, but renaming it would reach into other code that I still need to check.

This is a local rename only, so nothing else needs to change. Empty or zero input still shows 0 and disables save. Text that is not a whole number still behaves as the existing comment describes. A test should pin that the displayed count and the save button state are the same as before for empty, zero and positive input.